If the privacy policy screen is paused while the policy is still loading, for example when the user switches apps briefly or the screen turns off, the request is cancelled and never started again. On return, the user is left on an endless loading state. The load should resume so the policy text appears.

Right now onCreate is the only place that calls loadPrivacyPolicy on mPrivacyPolicyController. onPause calls stop(this) so that no callback reaches a paused activity, and a comment in onCreate says onResume does not restart the load. That is the bug. Any pause before the response arrives drops the request for good, and the progress bar probably stays up forever.

I'll keep the cancellation in onPause. Restarting an unfinished load belongs in onResume. onResume also runs right after onCreate, so restarting there without a guard would fire a second request on first launch. To avoid that, I set a private flag, mLoadCancelled, in onPause. In onResume I reload only if that flag is set and mProgressBar is still VISIBLE, then clear the flag. Using the progress bar as the "still loading" signal assumes the listener hides it on both success and error; I still need to check that. If it doesn't, a failed load would also be retried on resume, which may even be acceptable. A test should check three things: a pause then resume mid-load makes a second call to loadPrivacyPolicy, a resume after the load finished makes none, and the first resume after onCreate makes no duplicate call.